Every link tapped inside this web screen loads in the screen itself, even links to other sites. Those outside pages then sit in the same view that offers a host object meant only for our own site's pages. Links to other sites should open in the phone's browser, while links within our site keep opening in the screen.

Right now `shouldOverrideUrlLoading` in `BridgeWebViewClient` calls `view.loadUrl(url)` for every URL and returns true, so any site a page links to lands inside our `WebView`. The simplest useful boundary is the host of the page the screen was opened with. I'll compare `Uri.parse(url).getHost()` with the host of `activity.loadUrl`. When they differ, I'll start an `ACTION_VIEW` intent with the URL and return true. When they match, loading stays in the view as before. I'll use `TextUtils.equals` so a null host on either side doesn't throw. That does mean links without a host, such as `mailto:` or `tel:`, go to the system whenever the page's own URL has a host. Subdomains count as other sites, because the match is on the exact host. I'll also update the class comment to say only links to the page's own site stay inside.

`loadUrl` is private in `WebViewActivity`, so it needs to become package-visible for the client to read it. The test should tap a same-host URL with an extra query and check that it becomes the last URL loaded in the view. It should then tap a URL on another host and check two things: the last loaded URL hasn't changed, and the next started activity carries that URL as its data.